SettingStorageFragment's getFragmentKey returns the bare literal 40, and several other fragments do the same with their own numbers. These magic keys are hard to read, easy to collide or mistype, and scattered across files. Each fragment's key should come from one named, shared definition.

Right now getFragmentKey in SettingStorageFragment returns 40 directly. Nothing at the call site says which page 40 means, and the same pattern repeats elsewhere: the VIP center returns 26, sticker detail 51, and the moment screens 30, 31, 32 and 34. Any code that compares or dispatches on these keys has to rely on raw numbers staying in sync by hand. I want each fragment to return a named constant held in SomaFragmentPageUtil in the tab package, such as FRAGMENT_SETTING_STORAGE here. Keeping the keys in that one class lets me see them all together and spot duplicates.

The constant has to keep the value 40. Code that stores or compares keys probably still expects the old numbers, so renumbering would quietly break it. I'm probably also doing the sibling fragments (VipCenterActivity, StickerDetailActivity and the friend-circle screens) at the same time, each keeping its current value. Any other place that compares against a literal key still needs a look. A simple test should assert that getFragmentKey still returns 40 and that no two constants share a value.